The recipe registration classes name the crafted result `recipeItem`. That reads like one of the ingredients, when it is really the output stack passed to the shaped-recipe call. The output's name should be consistent across these recipe classes and plainly distinct from the ingredients. Recipe behaviour must stay exactly the same.

Each `load` builds an `ItemStack` of the target block with count 1 and stores it in `recipeItem`. It then builds an `Object[]` pattern named `recipe` and passes both to `GameRegistry.addShapedRecipe` under a `ResourceLocation` such as "citycraftmod112:wall2r" and group "custom". Having `recipeItem` next to `recipe` is confusing: the name suggests an ingredient, yet it is the result. I'll rename it to `recStack`, which says it is the output stack and keeps it visually apart from the pattern array. I'm not restructuring or pulling this into a shared helper, because the intent is a naming cleanup with no behaviour change.

The rename is purely local: the declaration and the single use in the `addShapedRecipe` call. It has to be applied the same way in the sibling recipe classes (wallr, wall1r, wall3r, wall4r, w0 through w6) so they read alike. The pattern strings and ingredient mappings stay untouched. A test, if any, should only confirm that each recipe still registers under the same resource location with the same output block and count.